When the monthly user fatigue writer fails partway through updating a chunk, the error is only logged and the step carries on as though it succeeded. The rest of the chunk is silently skipped. Failures should instead stop the step and roll back the chunk, so bad runs are visible and no data is left half-updated.

Right now UserFatigueMonthWriter loops over rawData inside a try block. Any exception goes to the catch, which logs "UPDATE USER FATIGUE DAY COUNT FAIL" and returns normally. Spring Batch then treats the chunk as written. The transaction commits whatever rows were updated before the failure, and the remaining items in that chunk are never touched. The step's exit status gives no sign of any of this. The fix is to rethrow the exception after logging it. The framework then rolls back the chunk transaction and fails the step, unless skip or retry policies are configured somewhere else, which I still need to check in the job configuration. I'm keeping the log call because it is useful context. The method signature probably already declares throws Exception, since ItemWriter.write does. I also have to update the comment above the try block so it describes the rethrow.

There is one edge case. uptCnt is incremented per item before the failure happens, so it still counts rows whose updates get rolled back. If uptCnt feeds into afterStep or some reporting, that count will overstate what was actually written, and that code needs a look. A test should make the update call fail on the second item and assert two things. First, write propagates the exception. Second, the step ends FAILED with the chunk rolled back.